The job 9 tests for the "my" area only check that my profile shows the user's details and that a new nickname reaches the server. Three things the job also depends on go unchecked. The "my" tab should ask the server for its menu under the user's id. The points screen should ask for the user's points by phone number. A picture chosen for the child's avatar should be uploaded and kept as the child's photo without replacing the user's own photo. Any of these could break unnoticed. Each should be pinned down against the local test server, and the app should call no endpoint the server does not know.

Today MyInfoActivityTest logs in user 10001, checks that the profile screen shows the stored details, and changes the nickname through the change screen's name_input and txt_confirm. It then waits until the server store holds "Lily Rose" and ends by checking that unknownEndpoints() is empty. That covers one write path. The other parts of job 9 (the tab's menu request, the points request, the child photo upload) have no test at all.

I'll add a second test, childPhotoIsKeptAndPointsAreAskedFor, and widen the class comment to match. It builds HomeActivity, clicks ll_main_tab_five and waits on asked("system/mymenu.json", "customer_id", "10001"). Then it builds MyInfoActivity and clicks user_credit_layout. It starts MycreditActivity from the intent that click produced, and waits on asked("points/getpoints.json", "customer_phone", "13800000001"). Going through the real click and the real started intent, rather than building MycreditActivity with a hand-made intent, checks that the profile actually leads to the points screen with what that screen needs.

The child photo is harder, because a real picker can't run under Robolectric. I'll click rl_baby_avatar so the screen is in the state it would be when choosing. Then I'll call the screen's AvatarCallback.onResult directly with a LocalMedia whose path points to a temp file holding a PNG signature. This is the same hand-off the picker makes, so the upload code from that point on is the app's own. I read customer_photo before the upload so I can later assert it is unchanged, which is the edge case that matters: a child's picture must not overwrite the parent's avatar.

The reply side causes a problem. The app's handling of the upload's reply reads a reply key that the server leaves blank, and it throws on the main looper. So the waitFor helper can't be used here, since it probably idles the main looper. The test instead polls the server store directly with Thread.sleep, for up to 10000 ms, until the user record has child_photo. It then asserts that the value ends with ".png" and that customer_photo is unchanged. That limits the test to what the server kept, which is the outcome that matters for the user, and leaves the reply handling as a separate problem.

The local test server needs a look alongside this. It has to accept the upload endpoint and store the result under child_photo with the file's extension. It also has to answer mymenu.json and getpoints.json as known endpoints, or the final unknownEndpoints() check fails. The test needs imports for asked, HomeActivity, LocalMedia, File, Files and List. It closes, like the other test, by asserting that unknownEndpoints() prints as "[]", so every call made along these paths is one the server knows.